The banner's indicator height setter updates the layout params but nothing changes on screen until something else triggers a layout. The banner's pager adapter also crashes when a page is destroyed during scrolling. Both should work: the new height shows immediately and paging never crashes.

The height setter fetches the indicator's layout params, `linearLayout`'s params. When they exist, it writes `heightPx` into them in place and returns. Changing the height field of an existing params object doesn't notify the view, so the new height only appears after some unrelated layout pass. I would rather request a layout on `linearLayout` right after the assignment than call setLayoutParams again. Both ways trigger a relayout, and requesting it keeps the no-params case untouched: that path still leaves the height unchanged and does nothing else. The Kotlin banner gets the same fix in its own setter.

In the adapter, `destroyItem` calls super and then throws, so any page leaving the offscreen window crashes. The base PagerAdapter's destroyItem probably throws as unimplemented too, so calling super isn't an option. The object is the view `instantiateItem` added, so I cast it to View and remove it from the container. A test should swipe past the offscreen limit without crashing and check that the indicator's measured height matches what the setter was given.